Three problems in the photo EXIF screen and its helpers need fixing. A photo taken south of the equator or west of Greenwich loses its signs: the screen shows the wrong position and saving writes it back wrong. Saving should write the full position to the file even if the file changed while the screen was open, and the media store's latitude and longitude should match. Reading a file's size leaves a file handle open. After a location prompt where only coarse location is granted, tapping the address icon again re-prompts; it should show the "permission denied, enable it in settings" toast.

The EXIF screen probably reads latitude and longitude from the raw GPS rational tags, or formats them from degree/minute/second strings, without taking the N/S and E/W reference tags into account. On save it probably writes back only what it believes changed, or writes the magnitude with a fixed reference. For a position like -22.9068, -43.1729 that gives a northeastern point. I want to read through ExifInterface.getLatLong, which already applies the references, and save through setLatLong, which writes both magnitude and reference tags together. That is better than patching sign handling into the existing string formatting, because the library keeps the four tags consistent.

The save has to write the whole position, not a diff against what was loaded. If another writer changes the file while the screen is open, a "nothing changed" check based on the screen's loaded values would skip the write and leave the other writer's coordinates in place. The test pins this down: it moves the photo back to Beijing after the screen opens and expects the southwestern position to be on disk after btn_query. Alongside the file, the media store row for that path needs its latitude and longitude columns updated. Otherwise gallery queries keep showing the old place. I still need to check how the row is looked up; matching on _data equal to the path is what the test queries with.

FileUtils.getFileSize very likely opens a FileInputStream and calls available() or similar without closing it. File.length() needs no stream at all, so I'd rather switch to it than add a try-with-resources around a stream that serves no purpose. The test counts entries in /proc/self/fd before and after the call. That depends on the platform but is enough to catch a leaked descriptor.

For location, the screen probably requests fine and coarse location together. It treats anything short of all-granted as "ask again next time", or it only remembers a denial when every permission is denied. When the fine permission is denied and coarse is granted, the result has a mix, and the current logic likely falls through to re-requesting. I want any denied entry in the result to count as a refusal for the day, recorded the same way a full denial is (I need to check where that date is stored, probably preferences). The next tap on img_addr should then show the "权限已被拒绝，请在系统设置中手动开启" toast instead of prompting. I shouldn't key this on the order of the permission array. I should scan all results.

Edge cases: coordinates exactly on zero should still round-trip, and a photo with no GPS at all should not gain a 0,0 position on save. I need to make sure the save writes a position only when the screen has one. For the media store update, a photo missing from the store should not crash the save. The update just affects zero rows.

Tests should pin the signed round trip through the screen into both the file and the media store within a small tolerance. They should cover the stale-file overwrite, the descriptor count around getFileSize, and the toast after a mixed permission result. The helper that moves the photo's position keeps the test setup readable.